The contact chooser bottom sheet builds its phone, IVR and groups tabs by wiring a selection listener into each tab's fragment through setter calls that the fragments do not provide. The sheet therefore does not build. When a tab is shown, picking a contact, IVR or group has to reach the chooser's handler. This matters because the sheet is the entry point for choosing who to contact, and all three tabs should keep working as they do now.

In the tab setup, ChooseContactBottomSheet creates a PhoneContactsFragment, an IvrContactsFragment and a TeamUserGroupsFragment, each constructed with true. It hands each one a handler: a ContactSelectionHandler for phone, and a TeamContactsChooserListener for IVR and for groups. Today this goes through setListener calls. The fragments are probably Kotlin classes whose listener is a public var named listener, so there is no setListener method that Java can call. Instead of adding setters to three classes, I'll assign the field directly with fragment.listener = handler. That matches how the fragments already expose the value. It also keeps them as they are, though I still need to confirm each field is public and has a type the handlers fit. I'm touching only that one call on each tab. Titles, search hints and the order of the list stay the same.

Nearby Java and Kotlin code has similar compile issues. InCallTagsFragment builds its LambdaObserver with an unclear e6.b_2.e argument. I'll switch it to the four-argument form with Functions.EMPTY_ACTION and Functions.emptyConsumer(). InCallActivity's DEFAULT_FLAGS also needs to lose its private modifier so other code can read it. For a test, I'd open the sheet with each of "PHONE", "IVR" and "GROUPS" in tabs, select an item, and check that the matching handler is called. I'd also check that a missing tab adds no fragment.